The ranking screen can only request the current hour's live gift-receive list, so users can't see who topped the previous hour. We want a "last hour" tab for the hourly ranking that shows the previous hour's list alongside the current one.

Today RankViewModel.loadRank builds a RankingLiveGiftReceiveList.Req from the type, the country group (parsed with a fallback of 0) and an optional queryUid. It then pushes that request into the per-type MutableLiveData. The request message already carries a query-last-hour field, but we never set it. So every request asks for the current period only. The new ranking tab needs a way to ask for the previous hour. The response already separates lastHourItemList from itemList, so the tab can pick the right one.

I'll add a lastHour Boolean parameter that defaults to false. That keeps the existing callers unchanged. The parameter maps onto setQueryLastHour as 1 or 0, since the field is an integer flag rather than a bool.

One thing needs care. Requests are keyed only by type. If two tabs both load type 6 in the same view-model scope, they would overwrite each other's request. That probably needs a look depending on how the fragments share the view model.

A test should check two things. Omitting the argument sends 0. Passing true sends 1 and leaves type, country group and queryUid as they were.